The password verification screen no longer builds. It still calls old shared helpers for the resource icons, the header image, the submit button and the password field, and it still reads the view model's UI state the old way. None of these match the shared UI code the rest of the app now uses. The screen should build against the current components and keep working as before: the macaron animation and success icons, the rounded header image, a masked password field whose keyboard Done submits, and a submit button that shows "submitting" and takes no clicks while verification runs.

Today the screen is assembled from old helpers. There is a bare `showResourceIcon(resId, contentDescription, modifier, reloadKey)` for the two sliding macarons and the success flag. There is `showImage` for the header picture, `textButton(text, onClick, modifier, isLoading, loadingText)` for submit, and a `textField` wrapper that takes a string label, `keyboardType`, `imeAction`, a visual transformation and `onKeyboardEnterClicked`. State comes from `passwordViewModel.getUiState()`. The shared component layer has moved on, so these calls probably no longer resolve. I need to rewire each call without changing what the user sees or can do.

For the icons I'll call `TemplateComponents.showResourceIcon`. Its parameters are `iconRes`, `message`, `modifier` and `slot`. The names `message` and `slot` are unclear to me. I'm taking `message` as the content description and `slot = false` as the counterpart of the old `reloadKey = false`, but I still need to check that function's body to confirm it. The offsets and `fillMaxSize`/`size(85.dp)` modifiers carry over unchanged. So does the order in which the success macaron is composed after the input one, so the slide-in still draws on top. The view model now exposes `uiState` as a property, so I'll read that directly.

For the header image, the new `ProjectIcon(mediaUrl, projectId, size, cornerRadius)` gives the same rounded crop. It clips to `RoundedCornerShape` over a faint placeholder. I keep 80.dp and 32.dp. Its second argument becomes the content description, so I'll pass the form's `title`, probably nullable, with `""` as the fallback. I keep the `image != null` guard so the box doesn't appear at all when there is no image. The spacer under it stays either way, which keeps the title gap consistent.

The submit button is the one real choice. `PrimaryButton` has a `loading` flag, but that swaps the label for a spinner. The old button showed a "submitting" text instead. To keep that behavior I'll pick the label myself, `CommonSubmitting` while `uiState.isLoading` and `CommonSubmit` otherwise, and pass `enabled = !uiState.isLoading`. Clicks are then refused while verifying, so double submissions stay blocked. The disabled colors keep white text on a 0.3-alpha dark pill, so the submitting label stays readable.

For the field I'll use Material's `OutlinedTextField` directly instead of the plain `SimpleTextField`. That one has no `enabled` parameter, and the field has to lock while loading. The label becomes a `Text` lambda. Keyboard type Password and `ImeAction.Done` go into `KeyboardOptions`, and `KeyboardActions(onDone = { onEnterClicked() })` replaces the enter callback. Because the IME action is Done, onDone is the handler that fires. I'll add `singleLine = true` so that pressing enter doesn't insert a newline in a password. `PasswordVisualTransformation` stays. The error text below the field is untouched.

A test should pin down the loading contract. While `isLoading` is false the button reads the Submit string and is enabled. While it is true it reads the Submitting string, reports as disabled, and ignores clicks. The password field should be disabled during loading, and an IME Done action should call `verifyPassword` exactly once. It's also worth asserting the success state: the "Password Check Success" description appears, and the two macaron icons can be found by their descriptions. This goes through whatever `message` maps to, which is one more reason to confirm that mapping.